Callers of the `Avatar` composable name its arguments inconsistently. The painter goes by `model`, `avatarPainter`, `imagePainter` or `painter`, and the size goes by `avatarSize` or `size`. The parameter names should be unified as `painter` and `size` so that every call site reads the same and matches the component's API.

In the main user bottom tab, the "Me" item builds its `Avatar` with `model = rememberAvatarPainter(state.myAvatarUrl)` and `avatarSize = Avatar.AvatarSize.Size24`. Other call sites use `avatarPainter`, `imagePainter` or `painter` for the image, and `avatarSize` or `size` for the dimension. The component's parameters are probably being settled as `painter` and `size`, so the old names here would no longer compile. I'm renaming the two named arguments in this call and leaving the values and the selected/unselected modifier logic alone. That includes the tinted draw for the selected state and `Modifier.alpha(0.4f)` otherwise.

I keep the arguments named and don't switch to positional ones, because `modifier` sits between them and naming keeps the call independent of parameter order. The same rename has to happen at every other `Avatar` caller: the search command items, the channel and manager avatars, and the space selector. Any caller still using an old name would fail to build. A build of all modules is the real check. A screenshot test of the tab at size 24 in both selection states would pin the unchanged rendering.